The search view models and several UI classes import null-check helpers from an unclear package, k.t.b.Intrinsics, whose methods have single-letter names like e and d. The code should build against the Kotlin runtime's standard Intrinsics class instead, using its readable method names. Behaviour stays the same, and the null checks become understandable to anyone reading the code.

The constructor of CombinedSearchViewModel checks that application is not null with Intrinsics.e. Inside the switchMap function it checks query with Intrinsics.d, and it checks the LiveData returned by Transformations.switchMap with Intrinsics.d as well. All of these go through k.t.b.Intrinsics. Nobody can tell what e or d does from the name. The letters are not even consistent across the project: in other classes, f is used alongside e for parameter checks and b alongside d for expression checks. So I can't translate by letter. I have to decide from context whether each call checks a parameter or checks the result of an expression. Here application is a parameter, so it gets checkNotNullParameter. The query and data values are expression results, so they get checkNotNullExpressionValue.

I could add a local shim class in the k.t.b package, but that keeps names nobody can read. I could also use Objects.requireNonNull, but that would change the exception and its message. Pointing at kotlin.jvm.internal.Intrinsics keeps the same kind of check, and the message arguments carry over word for word. That includes the escaped switchMap text and the "<set-?>" names.

The same swap is needed in SearchViewModel, MusicYoutubeClickListener, NextQuestionTask, BaseMenuFragment, SimpleListAdapter and probably more. In SearchViewModel, Intrinsics.i becomes throwUninitializedPropertyAccessException. A test should check that a null application is still rejected. It should also check that a blank query still runs the placeholder search and that the result LiveData is never null.